The course-title-with-tag view exists only in the classlearn module. Other modules, such as the calendar widgets in the business layer, need the same tag-plus-title row. Copying it would let the two drift apart. The view should be shared, and existing classlearn callers of CourseLabelView.setLabelInfo must keep working unchanged.

Today CourseLabelView is a horizontal LinearLayout in the classlearn view package. It inflates classlearn_course_label_view, finds tvCourseLabel and tvCourseLabelTitle, and in setLabelInfo sets the tag text and the tag id. It hides the tag when tagName is null or empty and then sets the title. The business module now has CourseLableView in its calendar view package with the same inflate and the same logic, under the method name setLableInfo, plus setCourseTitle. It is open and has @JvmOverloads constructors.

Rather than deleting the classlearn class and rewriting every caller and layout reference to the misspelled business name, I keep CourseLabelView as a thin subclass. It passes context and attrs to the parent and forwards setLabelInfo to setLableInfo, so XML inflation by the old class name and existing Kotlin call sites still resolve. The layout and its ids now have to come from the business module's R, so the classlearn copy of classlearn_course_label_view probably needs a look for a resource clash or removal. A test should pin down that the tag is GONE for null or empty tagName and VISIBLE otherwise, and that the title is set in both cases.